Registration still sends its requests to the backend over plain http: both requesting the SMS code and submitting the new account. These requests carry the phone number, the hashed password and the verification code. They, and every other call in the app, should go over https. Newer Android versions may also refuse cleartext traffic.

RegisterPresenter builds each request by passing a hard-coded http URL to the f_2 request object. `sendCode` uses Login/reg_duanxin, and the register step uses login/register. It then attaches "head" = "android" and the form fields such as tel and password. Nothing else rewrites the scheme, so the literal decides how the request travels. I could pull a shared base URL into one constant. But the calls across the app point at several different hosts, so one base would not fit. I'll keep this to a scheme change in each literal and leave hosts, paths and their mixed casing alone.

The same swap belongs in the other places that build f_2 requests, such as the login, reset-password, news, school list, coupon and phone-change screens. I still need to search the project for any remaining http literals. This only works if each host serves the same paths over https, which I should confirm against the backend. A test should pin down that both register requests target https with exactly the same path, head value and parameters as before.